The settings dialog binders are cluttered with explicit casts on every view lookup, such as `(TextView) dialog.getView(...)`, even though the dialog builder's lookup can hand back the right view type by itself. Nearby classes also spell out the fully qualified resource class in switch cases, and hold a listener in a local variable that is used only once. This noise makes the binding code harder to read. It also leaves behind imports that exist only to support the casts. I want these classes tidied without changing what any dialog shows or does.

Today `SettingDialogInitCallback.bindViews` fetches each view through `dialog.getView(id)` and casts the result by hand. It does this for the three `cl_introduce` panels, the two price `TextView`s, and the seven fields it stores on `activity`, from `buyWayLayout` through `payButtonText`. The `ImageView` import exists only for four of those casts. The sibling binders, `DontGiveUpViewBinder` and `SecondTaskViewBinder`, follow the same pattern for a single `TextView`. `SettingActivity` does it for the loading spinner's `ImageView`, both inside a `bindData` lambda and in `setupLoadingDialog`.

The casts compile away cleanly only if `getView` on `DialogBuilder` returns a type that Java can infer, most likely a generic `<T extends View> T`. Before I strip anything, I need to confirm that signature on `DialogBuilder`, and on whatever type the `viewHolder` in the `bindData` lambda is. If `getView` returns plain `View`, the casts are load-bearing and none of this works. Assuming it is generic, the target type of each assignment drives the inference. That covers local declarations like `ConstraintLayout cl_introduce_1` and field assignments on `activity`. Calls such as `vip_origin_price_tv.getPaint()` and `setText(...)` go through an already-typed variable, so nothing ends up inferred as bare `View`.

Behaviour should not move at all. A generic return still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type fails with the same `ClassCastException` as before, only now at an implicit cast. I keep every id-to-field pairing exactly as it is. That includes `buyWayBg` and `freeWayBg` reading from `free_vip_bg_iv` and `buy_vip_bg_iv` respectively. This is a readability pass, and changing which view lands in which field would be a separate change with its own consequences. The translation animations, the strike-through flag and the price strings built from `BFYConfig.getOtherParamsForKey` stay untouched.

Once the casts are gone, the `ImageView` import in this binder is unused and goes. The `TextView` import stays, because the price locals are still declared as `TextView`. In the two small binders, `TextView` was used only in the cast, so that import goes as well. `SettingActivity` keeps its `ImageView` import because the local `rotateHead` is still declared with that type.

The related cleanup in the click listeners is of the same kind. `SettingClickListener` and `AboutUsClickListener` write `com.torremex.bfv6t.o0h3.R.id...` in their case labels, while other cases in `AboutUsClickListener`, such as `iv_back`, already use plain `R.id`. That means the short `R` already resolves to the same class there. I should check that `SettingClickListener` imports that same `R` and not another package's. Case labels must be compile-time constants, and `R.id` fields are, so the switch stays valid either way. In `SettingActivity`, the single-use `okListener` local can be inlined into the `dialog.onClick` call without any change in order or meaning, since it is constructed right before the call.

There is no new behaviour to pin down, so the main check is that the project still compiles with no unused-import warnings in these files. Beyond that, a test that opens the VIP settings dialog should confirm that the `activity` fields get their expected types and the price texts render as before. The stub default is "¥59.00" for the original price, and the plain remote string for the current price. The don't-give-up and second-task dialogs should still bind their countdown `TextView` from `ok_tv`. Each about-us case should still route to its action.